When I back out of the publish screen in picture mode and choose to keep my draft, the saved draft can still carry a video I picked earlier in video mode. On restoring, the draft then holds both images and a video, though only one mode was in use. A kept draft should hold only the media for the mode that was active. Separately, the coordinate handling in the publish path reads as swapped and should be made plainly correct.

In onBackPressed, the confirm listener builds EditDynamicInfo from the content text, videoMedia and imageAdapter.data, whatever selectMode is. videoMedia is probably not cleared when the user switches to picture mode, so a stale video goes into the draft next to the images. The fix is to pass videoMedia only when selectMode is VIDEO_MODE and null otherwise. I could clear videoMedia on each mode switch instead, but that touches every switch path and would throw the video away if the user switches back. Gating at save time is local and leaves in-screen state alone. I leave imageAdapter.data as it is here; whether it can hold stale images in video mode still needs a look.

In the publish path, longitude is set from it.latitude and latitude from it.longitude, and then passed to publishDynamic as longitude, latitude. The two swaps cancel, so the presenter gets latitude in the fourth slot, which is probably what its signature expects. I assign each variable from its matching field and pass latitude, longitude explicitly. The values the presenter receives stay the same. Only the naming changes, so a later edit to either half can't quietly break it. A test should check that a picture-mode draft saves a null video and a video-mode draft keeps it. It should also check that the presenter still receives latitude then longitude, with empty strings when isHideLocation is set.